Many service implementations, GynekologickaAnamnezaServiceImpl among them, store a value in a local variable and then return that variable on the next line. The pattern adds noise and triggers static-analysis warnings. These methods should return the value directly, with the same behaviour and transactional annotations.

In GynekologickaAnamnezaServiceImpl, create builds a new GynekologickaAnamneza, assigns it to a local, and returns the local. The get and list methods do the same with the results of gynekologickaAnamnezaDAO.selectByPrimaryKey and selectByExample. The locals are never read except in the return, so they serve no purpose and are probably what an analyzer would flag as "immediately returned variable." Returning the expression directly keeps every method's result identical, including null from selectByPrimaryKey when no row matches. It also leaves the @Transactional settings untouched: SUPPORTS on create, readOnly on get and list.

I'll apply the same cleanup across the sibling service implementations: Studie, DenD, DenDTesty, Alergie, OsobniAnamneza and the BodovyTest services, so the codebase stays consistent. Other methods in these classes, such as copy or insert, need a quick look too. No new tests are needed, because behaviour doesn't change. The existing service tests should still pass, and they can confirm that get returns null for an unknown id.